The page bridge method shareMultipleToMoments calls its first argument a callback name, and the image download callback calls the same value a url. The value is really the text shared along with the images. These names mislead anyone reading or calling the bridge, so they should describe the share text. Behaviour must stay exactly as it is.

Today shareMultipleToMoments(callbackName, urls) splits urls on commas into a list. It passes callbackName to ImageDownloadCallback, which stores it in a field named url. When the downloads finish, that field becomes the text argument of ShareLauncher along with the downloaded files. Nothing ever treats the value as a JavaScript callback or as an address. It is the share caption, and the two names hide that. I rename the parameter, and the constructor argument and field in ImageDownloadCallback, to shareText.

This is a rename only, so behaviour does not change. The JavascriptInterface method keeps its name and argument order, and pages pass arguments by position, so existing pages keep working. The comma splitting, the storage path and the storage-availability check stay untouched. A test should pin down that the first argument from the page reaches ShareLauncher unchanged once the image downloads complete.